On Win32, the platform code tries to load the native library from the temp directory even when it could not find the library in its classes or failed to copy a fresh one there. A stale or foreign file at that path can then get loaded. The native library should only be used when this run has just written it; otherwise the fallback should be used.

Right now the setup looks up the native library with getResourceAsStream. If the resource is missing, it warns. If copyLibrary fails, it also warns. In both cases it still calls loadLibrary on nativeLibraryInTemp. So whatever file already sits in the temp directory under NATIVE_FILENAME gets loaded, possibly an old version left from a previous run or one placed there by something else. If that load succeeds, m_useNative becomes true, which contradicts the comment that a fresh copy is always made before loading.

I'll keep the copy result in a boolean that starts false. It stays false when the stream is null, and otherwise it holds the return value of copyLibrary. I'll gate the load on it by short-circuiting: loadLibrary is never even attempted unless the copy succeeded. Both failure cases then fall through to the existing Logbook "using fallback" warning and leave m_useNative unset.

A test should cover three cases. With the resource missing and a file already present in temp, m_useNative stays false. When the copy fails, it also stays false. When the copy succeeds and the load succeeds, native is enabled.